The picture-picker tests each fake PictureSelector in their own way. The trip-change step of the remote report test grants only the camera permission. It never resets PictureSelector's 800 ms double-open guard. It also takes whatever activity started last and skips idling after the result. So it can break depending on test order or timing, and when no picker opens it fails unclearly. I want one shared, reliable way to open and answer the picker in every test.

In the remote report test, the trip-change step grants only CAMERA on the activity's application and taps ivAddPic. It then takes whatever getNextStartedActivity returns, builds a LocalMedia for "/sdcard/lock.jpg", and feeds it back through PictureSelector.putIntentResult. The feedback test already knows the catch: DoubleUtils keeps a static lastClickTime, and PictureSelector ignores an open within 800 ms of the last one. That static survives between tests in the same JVM, so this step probably depends on what ran before it. If nothing was started, the null intent also gives a confusing failure instead of a clear "no picker was opened". My ship and feedback tests each carry their own copy of the same LocalMedia loop.

I'm moving both halves into AppTest. allowPicker grants camera and storage permissions and clears the guard by reflection. answerPicker takes the next activity started for result and asserts it exists. It answers with the given paths, idles, and returns the request code so a caller can check it later. I prefer this to copying the feedback test's reflection into every test, because the guard quirk then lives in one place. Here I only call the two helpers, which makes the Manifest, PictureSelector, LocalMedia and collection imports unused. The test should still confirm the grid grows to two items after the answer and drops back to one when ivRemove is tapped.